The popover dismissal in TopActivityAction reads and writes its card list through an unclear type named c0_2, using the single-letter methods d() and k(). That hides the fact that this is ordinary LiveData access, so anyone reading the dismissal logic has to guess what is going on. The code should use the standard MutableLiveData type and its getValue and setValue names, matching the renaming going on in the neighbouring files, and its behaviour must stay exactly the same.

Today dismissOnCallPopover takes viewModel.cardsLiveData as a c0_2. It reads the list with d() twice: once to find the first card through tm.t_2.H0, and again to build the filtered list of remaining cards. It then publishes remainingCards with k() before writing the preference. The other files being changed use this same type in the same way. Their read is d() and their post is k(). One comments that "posting an empty list first and then the same list instance makes observers see a change". That fits d() and k() being getValue and setValue on androidx.lifecycle.MutableLiveData. So I swap the import to MutableLiveData, give the local variable that type, and use getValue and setValue. I keep the order intact: the list is still published before the preference key is built, so the popover still closes even when no key can be made.

I am not touching the other odd names here, such as tm.t_2.H0 or the PreferencesHolder calls. They are separate concerns and can be renamed later. Whether TopViewModel.cardsLiveData itself is declared as MutableLiveData still needs a look; if it isn't, this file won't compile. A test should pin down three cases. An empty or null list, or a first card with no on-call reservation, leaves the value untouched. A null officeSetting also leaves it untouched. A valid case removes that patient's cards and sets the value once.